Whenever a surface is provided to a camera request, a new single-thread executor is created to run its release callback, and it is never shut down, so idle threads pile up. The surface should be released on an existing shared executor instead.

Right now, the handler that provides a surface to a `request` creates a fresh executor with `Executors.newSingleThreadExecutor()` for every call and passes it to `provideSurface` along with a `SurfaceReleaser` bound to that same surface. That executor runs only the release callback, and since nothing shuts it down, each request probably leaves behind a thread. The release work itself is tiny, so it has no need for a thread of its own. I'll pass `TaskExecutors.MAIN` instead. It is a shared executor that already exists, and it runs the release on the main thread. I would rather do that than keep a cached executor in a field, because a field brings back the question of who shuts it down. After that, the `Executors` import has no users and should go.

The camera test currently polls `surface.isValid()` with `Thread.sleep` to wait for a background thread. Once the release goes through the main executor, the test should idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then assert that the surface is invalid. That check is deterministic, with no timing loop.